The setup in BatchExecutionTest that builds a private program data folder with a registered FASTA database "yeastdb" is tied to that class's own temporary folder. Other tests need the same prepared environment, pointed at a folder of their choosing. They should be able to reuse this setup instead of duplicating it, so that all of them register the database in the same way Modify Databases saves one.

Right now the @Before method registerDatabase saves the original user.home and then redirects user.home to tmp.getRoot(). Under that root it creates DaltaVio/dbs, copies in dbinfo.txt, parserules.txt and hyperlinks.txt, copies unimod.xml if it exists, writes yeast.fasta, and registers it through ProteomeUserSettings. Everything depends on the instance field tmp, so no other test class can call it. I am splitting it in two. The instance @Before keeps recording sUserHome and then passes tmp.getRoot() to a new public static overload that takes a root folder and does the rest against that root. I prefer this to copying the code into another class or moving it into a separate helper class. It keeps one definition, it leaves this class's behaviour unchanged, and the static form lets callers without an instance of this test use it.

The remembering of the old user.home stays in the instance method. That means outside callers have to save and restore user.home themselves, and I should document that with the method's comment. The write helper is probably already static, since the new static method uses it, but I still need to check. Then the other test classes can call the static overload, and their runs should show the "yeastdb" database resolving from their own folders.